Recommendation plan lists can show plans whose payload has no match events. Such a card has no fixture to display and ends up as an empty or broken row. These plans should be left out of the list so that only plans with at least one event appear. The existing Robolectric screen tests serve plan payloads without any events. Their fixtures need to stay realistic so they keep checking the list layout and requests once that rule holds.

The stubbed PLANS responses in RecommendRootFragmentTest return recList entries with only id, code, expertId and hasMore, and no events array. showsExpertTitleExpertsFilterAndPlans waits for the title, one expert row, the filter and two plans, so ExpertsTest.count(rv) == 5. basketballTabRequestsTabNum2 waits for a count of 2 before clicking rb_basketball. Once plans without events are dropped, probably in the plan parsing or adapter code, which I still need to check, these event-less fixtures would produce no plan rows. The awaits would then time out, even though nothing about expert rows, filters or tab numbers is wrong.

I could change the expected counts or add a test-only switch to keep empty plans, but that would hide the behaviour I want. Instead I give every stubbed plan a minimal events entry with a home and an away team, and keep the expected counts as they are. The same applies to matchPlansAreListedByHitRateThenByProfitRate in RecommendScreensTest, which serves plans A and B from the match endpoint. Other tests that serve plan lists probably need the same treatment, and I should search for them. A separate test should pin down that a plan with an empty or missing events array is not rendered, while its siblings that have events still are.